When several audio journals need updating, the controller fires off a book-info request for every applicable book at once. All those requests share one handle and one set of per-flow state. Concurrent flows overwrite each other, so some updates are lost or mixed up. Audio journals should instead be updated one after another, with each update running to completion before the next begins.

Right now, once the logged-in providers are known, the code takes the applicable books out of audioJournalsToUpdate and loops over them, calling booksService.initiateGetBookInfoCall for each one straight away. Every callback writes into the single bookInfoHandle field. The later stages of the flow, such as the deleted-book handles and streamDownloadHandle, are also single fields. So when several books start in parallel, each new request replaces the previous handle. Whichever response arrives can then be matched to the wrong state, and the cleanup that nulls these fields tears down flows that are still running.

I'd rather serialise the flows than turn every field into a per-book map, because the whole state machine assumes one book at a time. I'll add a queue of pending books and a flag meaning a flow is in progress. The update routine appends the applicable books to the queue and tries to start the next one. Starting does nothing if a flow is already active, and otherwise pops the first book, sets the flag and issues the info call. The existing reset function, which clears the handles at the end of a flow, will clear the flag and start the next book. That hand-off depends on every terminal path, including errors, reaching that reset; I still need to check this, or the queue stalls. A test should give two books and assert that the second info call happens only after the first flow resets.